The site schema class reads backwards and is out of line with its siblings. Its boolean parameter on the bind and convert-to-args methods is called `withId`, but `true` actually means the id is left out. That is the opposite of what the name says and of the comments around it. Its shared instance is named `instance`, while the search-cache and site-group schemas expose `INSTANCE`. The insert statement's conflict switch also matches on bare numbers. I want the naming to say what the code does, to match the other schemas, and to be readable without decoding magic values. Behaviour must not change.

Today `bindSite` binds parameters 1 through 14 from the model's fields. It binds `model.id()` to parameter 15 only when `withId` is false. `toSiteArgs` works the same way: it sizes its array at 14 when `withId` is true and at 15 otherwise, and fills slot 14 with the id only when `withId` is false. The overrides `bindArgs` and `convertToArgs` pass the flag straight through. The flag therefore means "exclude the id", and the existing comment has to explain that it pairs with `getInsertStatement` building the 15-placeholder form when `excludeId` is false. The two sides of the same contract use opposite names, and that is how a caller ends up passing the wrong value and mismatching placeholder counts.

The fix is a rename of the parameter to `excludeId` everywhere in this class: `bindSite`, `toSiteArgs`, `bindArgs`, `convertToArgs`, and the comments that describe the 14/15 split. The conditions keep their current polarity. `if (!excludeId)` binds the id, and `excludeId ? 14 : 15` sizes the array. Every existing caller passes the same boolean and gets the same result, so no call site changes meaning. I am deliberately not flipping the semantics to make `withId` true mean "include". That would be a behaviour change that silently breaks every caller, including the `Inserter` built with `true` in the cache tests, which relies on `_id` being left to AUTOINCREMENT. Renaming is the only option that is safe without auditing callers. The `Schema` interface's parameter name probably should match too, and that still needs a look.

The shared field `instance` becomes `INSTANCE`, matching `SearchCacheSchema.INSTANCE` and `SiteGroupSchema.INSTANCE`. It is still registered through `Schemas.register`. This is a source-breaking rename, so every reference to `SiteSchema.instance` has to move. The cache tables test has several, in the connection setup, the selector and deleter constructions, and the `checkInserts` call. I will search the rest of the project for other uses before relying on the compiler alone.

In `getInsertStatement`, the switch over `onConflict` uses literals 0 through 5 for none, rollback, abort, fail, ignore and replace. I will replace them with `OnConflict.NONE`, `ROLLBACK`, `ABORT`, `FAIL`, `IGNORE` and `REPLACE`. For that to compile as case labels, those must be compile-time int constants. I also have to confirm their values are exactly 0 through 5 in that order, otherwise the generated SQL changes. The test already refers to `OnConflict.NONE`, so the type exists. The default branch stays as it is.

There is also a small cleanup in `readSite`: it assigns the new `Site` to a local and returns it, and I will return the constructed value directly. The constructor arguments and their order, with `_id` read from `offset + 14`, stay the same.

For tests, the existing cache test already exercises the important path. It inserts with the flag set to true and expects a generated id back. It then reads the row by `whereSiteId` and compares it against a `Site` carrying that id, including null `delay` and `timeout`. It also checks ordering, deletion count and emptiness. Those passing after the rename shows the binding polarity and placeholder counts are unchanged. The `checkInserts` helper covers the other insert forms across all three schemas. If a conflict-mode test exists, it should confirm each mode still produces the same `INSERT OR …` prefix.